The two sorting comparators in HallCardFrequence name their parameters arg0 and arg1. That tells a reader nothing, and it sits badly next to local names like card1/card2, count1/count2 and type0/priority0. Following which layout feeds which count or priority takes more effort than it should, and a mix-up between the two sides would be easy to miss in review. I want the parameters to have names that say they are layout entries and that pair clearly with their locals. Sorting behaviour must stay exactly the same.

The first comparator orders HallCardLayoutType entries by how often they are used, highest count first, which is why it returns the negated comparison of count1 and count2. For each side it looks up the HallCardType through HallCardConfigManager. If the card is a category, it takes the largest frequency among the layout's childCardList entries. Otherwise it takes the card's own frequency, if one is present. The second comparator orders originTypes by a priority built from the card's rank attributes and falls back to 0 when the lookup returns null. Both use the default names arg0 and arg1. In the first one, arg0 maps to card1 and count1, and arg1 maps to card2 and count2. That off-by-one pairing is the kind of thing that makes a swapped side hard to spot.

I'm only renaming, and I'll choose each pair of names to match the locals already in that comparator rather than force one scheme on both. In the first comparator I'll use layout1 and layout2, so they line up with card1/count1 and card2/count2. In the second I'll use layout0 and layout1, to line up with type0/priority0 and type1/priority1. Renaming the locals to fit a single scheme would touch more lines for no gain. Pulling the comparators out into named classes would also help readability, but it is a larger structural change than this calls for.

Every use has to change together. In the first comparator that means the two findCardById calls, both childCardList loops, and the frequence.containsKey and frequence.get calls in the non-category branches. In the second it means the two findCardById calls. Because layout1 appears in both comparators, I need to make sure each is scoped to its own anonymous class and that no stray arg0 or arg1 is left behind. The compiler will catch a leftover name, but it will not catch a layout1 that ends up where layout2 was meant. So I'll check each replacement against the side it belongs to. I'll leave the existing comment about non-null cards and childCardList as it is. The rest of the priority arithmetic in the second comparator is outside the scope of a rename, and any question about it is for a separate look.

No behaviour should change, so a test should pin down the current ordering. Frequency sorting should put higher counts first. A category should take the maximum count among its children. Cards with no frequency entry should count as 0. Priority sorting should produce the same order as before for a fixed set of layouts, including one whose card lookup returns null.